The drawer-click actions in the project list name their integer argument `serverStatus`, but the value they forward to `reportDrawerClickWithStatus` is probably the item's list position. The name misleads anyone reading or changing the reporting. The name should say what the value is, consistently across every drawer action, with reporting unchanged.

Today `ModifyCaptureSelectedAction` takes a `serverStatus: Int` and passes it, along with the "修改采集" label, the project and the fragment's source tag, to `DigHelper.reportDrawerClickWithStatus`. It then opens the shot page. The value is probably the position of the tapped item, so the name describes the wrong thing. The same mislabelled parameter appears in the feedback, delete, detail, data-center, cancel-upload, active-space-info and rename actions, and in `ProjectListFragment.handleOnCheckProject`. I want to rename all of them together so nothing is left inconsistent. Comments that still say "server status", such as the one in `ProjectRenameAction`, still need a look.

This is a pure rename. The argument order and the reported value do not change. Any caller that passes `serverStatus =` as a named argument will stop compiling, so I need to check the construction sites. A test only needs to confirm that the integer given to the constructor reaches `reportDrawerClickWithStatus` unchanged and that `openShotPage` still runs after the report.